The beneficiary screens cannot be reached through dependency injection today. Their host activity and view model are not registered with the activity-level component. Users need to list, view, add and edit beneficiaries, including adding one straight from Send Money, and get back a result there.

ActivityCImpl is the activity-scoped component. It keeps a set of view-model class names for the Hilt factory, currently the address, travellers and orders view models. It also holds an empty inject override for each entry activity, such as TravellersActivity and AddressActivity. BeneficiaryActivity is a new @AndroidEntryPoint. Its generated base casts generatedComponent() to an injector and calls inject((BeneficiaryActivity) this). The fragments it hosts obtain BeneficiaryViewModel through viewModels(). Without registration, both the inject call and the view-model lookup have nothing to resolve against.

I follow the existing pattern. I import BeneficiaryActivity and add "org.fenvaren.forex.ui.beneficiary.BeneficiaryViewModel" to the key set, spelled exactly as the class's package. I add an empty inject(BeneficiaryActivity) like the travellers one. I still need to check that the injector interface the base class casts to is implemented by this component, since that part is not settled here. A test should launch the activity, with and without the "add_beneficiary" extra, and confirm that injection and view-model creation succeed.